The annotation that tells the database layer which field identifies a stored record has a vague name. It should be clearly marked as the table's primary key, so that record classes such as SleepData and the new WorkoutData read consistently and the intent is obvious.

SleepData is marked with @IdField(name="startDateTime") so the storage layer knows that startDateTime is its key. The class comment explains that getId follows the start time and getIdUpdate carries the previous value. The name IdField does not say that this is the primary key of a database table, and it sits oddly beside DbIgnore and DbRecord. I want a DbPrimaryKey annotation with the same single name attribute, retained at runtime and targeting types. SleepData then switches to it with the same "startDateTime" value, so its key does not change. WorkoutData, which is keyed by workoutId, uses it from the start.

Whatever reads the annotation by reflection still needs a look. It probably looks up IdField by class and has to ask for DbPrimaryKey instead, or records would lose their key without any error. Every other class still using IdField has to move over as well. Tests should pin down that the key field resolves to startDateTime for SleepData and to workoutId for WorkoutData, and that updates still find the row through getIdUpdate.